When a username is stored with leading or trailing spaces, for example as typed on the user details screen, the chosen playback status icon type (such as Markers) is not read back. The saved choice should persist for that user regardless of surrounding whitespace.

Right now setPlaybackStatusIconPreference trims the username before building the key from PREFERENCE_SETTINGS_PLAYBACK_STATUS_ICON plus the username. getPlaybackStatusIconPreference uses getUsername() untrimmed. The comment above the setter already admits this. If the stored username is " bob", the write goes to the key ending in "bob" and the read looks under " bob". The read misses and returns the caller's default, so the user's icon choice seems to vanish.

I'll trim in the getter too, so both sides build the same key. I could drop the trim from the setter instead, but that would orphan values already saved under trimmed keys. Trimming on read keeps them reachable. The outdated comment gets replaced. The test should save the username with a leading space, pick Markers, and assert that the getter on the same AppSettings returns "Markers". Other per-user keys in this class probably need the same check.